A press-and-hold button listener sometimes gets the classification wrong near the threshold. If the finger lifts just after the minimum hold time, but before the UI thread has run the mature callback, the release is treated as mature while the mature action never fires, or fires after the release. Every press should end up as exactly one of mature or premature.

Right now the release handler decides whether a press was premature by comparing pressedStartMillis plus minPressedMs against the current time. The mature side works differently. The wait thread sleeps, then posts a Runnable to the UI thread that calls onMaturePress and clears the tint. A release that lands after the threshold but before that posted Runnable runs is counted as not premature, so the premature path and the interrupt are skipped. The Runnable still fires later and calls onMaturePress on a press the user has already ended. The cause is that the decision rests on wall-clock time, not on what actually happened.

I'll keep a flag that only the UI thread touches. It is reset on press and set inside the posted Runnable just before onMaturePress. The release handler then branches on that flag. The Runnable also checks released and, if the press has already ended, only removes the color filter and returns.

Both the flag and released are used only on the UI thread, so ordering is guaranteed and no synchronization is needed. This assumes released is written on the UI thread, which I should confirm. A test should post the mature Runnable, release before it runs, and assert that only the premature path fires and onMaturePress never does.